The click actions in the workout UI, including the ad dialog action with its numbered kinds, are typed against the project's own callback interface, a state holder with the unclear name i1_2, and a local unit value. They cannot be handed directly to code that expects the standard Kotlin no-argument function, Compose's mutable state, or Kotlin's Unit. Each boundary needs adapting, and the types are hard to read. The actions should use the standard Kotlin and Compose types throughout, with every kind behaving exactly as it does today.

AdDialogAction implements ActionCallback. It holds a Context, an i1_2 state and an int kind, and invoke() switches on the kind. Some kinds set the state and save the metric preference through UserPrefs. Kind 6 shows a non-cancelable dialog only while the state is false, and it picks the message from connectivity. Kind 7 follows the same false-state rule with a Cancel button and no connectivity check. Every path returns UnitValue.INSTANCE. None of this logic is the problem. The problem is that the class is typed against ActionCallback, i1_2 and UnitValue rather than Function0, MutableState and kotlin.Unit. Any Compose or Kotlin caller that wants a () -> Unit or a MutableState<Boolean> gets a type it does not recognise.

I am moving the class to the standard types and not wrapping it in an adapter. The class already has the exact shape of Function0: a single invoke() that returns Object. The state object is only used through getValue() and setValue(), which MutableState provides. An adapter would leave two parallel callback hierarchies in place. Both constructors keep their argument orders and only change the declared state type. The local variables in invoke() and in kinds 6 and 7 become MutableState. The (Boolean) casts on getValue() stay, because the raw MutableState still returns Object.

The change cannot be made to this one file alone. StateSetterAction, DpStateUpdater, the AdDialogAction in app.ads (which also takes a TwoArgFunction that becomes Function2) and VideoDownloadAction (whose ValueCallback becomes Function1) all implement or hold these types, and they have to move together. VideoDownloadAction returns UnitValue.instance in lowercase, so I switch it to Unit.INSTANCE as well. Whoever builds these actions also has to pass a MutableState and accept a Function0. I still need to check those call sites and any remaining uses of ActionCallback, i1_2 and UnitValue before removing those imports everywhere. Some @Override comments name functions.Function0, which no longer matches the real interface, and I should tidy them.

A test should pin down that invoke() returns Unit.INSTANCE for every kind. For kinds 0, 2, 4 and 14 it should check the state and the saved metric flag. For kinds 6 and 7 it should check that no dialog appears once the state is already true. Both constructor orders should produce the same behaviour.